The background tasks that refresh cache state each ask about the network through differently named checks, and some of those names don't say what they gate. Queued downloads should start only on Wi-Fi, and availability should be re-checked only while connected, with every refresh task deciding the same way. That keeps behaviour predictable for users on mobile data.

Right now this task reads NetworkUtils.isNetworkAvailable into flag1 and NetworkUtils.isDownloadAllowed into flag2 once, before the loops. flag1 decides whether Audio40991.access$3300 is consulted for an available item, in both the audio-service branch and the later branch. If that check is skipped, flag8 or flag4 stays false and the item falls into the not-confirmed path. flag2 gates starting downloads of QUEUED items that are remote and not local. Some sibling tasks use other pairs: isOnline with isMediaOnly, isMetered, or isWifiConnected. The metered variant in particular reads as the opposite of the intended condition, so the policy differs from task to task for no clear reason. I'll move every task to one pair, isConnected and isWifi, and give the locals matching names, online and wifi, so each condition says what it tests.

I could keep isDownloadAllowed as a policy wrapper. But one sibling task already treats Wi-Fi as the gate, and one explicit check is easier to keep aligned. isDownloadAllowed may have folded in something beyond Wi-Fi, such as a user setting, and that still needs a look before it goes. NetworkUtils has to provide both methods, and the old helpers can go once nothing calls them.

Tests should pin down four cases. When connected but not on Wi-Fi, a queued remote item is not downloaded. When offline, access$3300 is never called and the not-confirmed path runs. On Wi-Fi, a queued remote non-local item calls download(url, false, false). A local item never does.